When a web-page payment fails, the pay callback reports code -1, yet the order listed for the user still shows as unpaid. A failed payment should leave the order closed, and that should be reported consistently across the app's order listings.

Today the web payment flow in WebJobsTest waits for the page to load the PayCallback.onPayResult javascript URL carrying "code":-1. It then asserts that list-my-order holds the sku-9 order with status "unpaid". The behaviour being adopted is that an order whose payment comes back as a failure ends up "closed" instead of lingering as unpaid. The server or app side probably handles that elsewhere, and that part still needs a look. So this assertion has to expect "closed" for the same sku.

The same rule reaches the other pay paths. Recharge and VIP orders in MineJobsTest should now read "closed", and the mall's order list and detail should show 已关闭. I keep the skuCode check in the same assertion so the test still checks that a sku-9 order is listed alongside a closed status, though the two substrings need not belong to the same order. I keep the failure message as the orders JSON so a mismatch stays easy to read.